The profile editing screen shows the signed-in user's avatar and nickname, but it reads them from AppConfig fields whose names say something else. The avatar URL comes from a field called userToken and the nickname from one called deviceId. Elsewhere the code sets isExporting to mark sign-in, puts the user id in outputPath, and uses retryCount to choose the ad source. Anyone reading or testing this code is misled about what each value holds. These fields should carry names that match what they store, and the screens should behave exactly as they do today.

Right now SetDataActivity reads AppConfig.userToken as the avatar URL in initContent and onRestart. When that value is null or empty it shows the bundled avatar_icon; otherwise it loads the URL with Glide. It takes AppConfig.deviceId as the nickname. A comment in MineFragment even has to explain that deviceId holds the nickname and userToken the avatar URL in this flow. The real problem is that the AppConfig fields were named for something other than what they carry, and that misleads every reader.

I'm renaming rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth, and the profile screen, MineFragment and TemplateAdapter all have to agree on one. So userToken becomes userAvatar and deviceId becomes userName. Alongside those, isExporting becomes isSignedIn, outputPath becomes userId, retryCount becomes adNetwork, and templateCounts becomes tabLabelIds. Every reader and writer has to move together: MineFragment's login and onResume paths, TemplateAdapter's author display and ad-source switch, and the profile tests' setup, which sets the guest name, avatar and id. Other writers, such as wherever the user id is stored after ApiClient.register and the ad-network selection, probably need the same update and still need a look. In this file I also update the comments that name the fields. The one about the nickname staying null still says "when deviceId is null," and that should read userName too.

Behaviour has to stay the same, including the edge cases. A null nickname leaves the name text untouched at start. onRestart then refreshes it when a name appears or changes, and an empty avatar falls back to the default icon. The existing tests should keep pinning this down under the new names: a name given to an account without one shows up, a stored name longer than 30 characters is kept to its first 30, and a newly uploaded avatar replaces the default icon after restart.